In sorted tables, code that reads the selected rows and passes them to the model gets the wrong objects once the user sorts by a column header, because the indices are view positions. Selection should give model rows, so actions such as getSelectedISCSIPorts work on what the user actually picked, whatever the sort order.

Right now getSelectedISCSIPorts takes iscsiPortTable.getSelectedRows() and indexes the model with it directly. Its comment admits this only works while table rows stay in model order, and a BSortedTable breaks that as soon as a header click sorts it. The fix is to have the table itself report selected rows of the original model. That way every caller that feeds indices to the model is correct without each one converting through getModelIndex. Converting at each call site would miss callers I haven't found. The result should be sorted ascending and an empty selection should still give an empty array.

The change in meaning hits callers that really want positions on screen. The refresh block here saves the selection before fireTableDataChanged and restores it by index, so it must switch to the view-row variant to keep its current behaviour. So must the LAG, ExPort, FCoE trunk and clipboard-copy code, while the sorter's own selection save must instead drop its own conversion through modelIndex. It probably also hits selectNextMatch inside the table. A test should sort the table, select rows, and check that getSelectedISCSIPorts returns the ports the user sees as selected.